Several methods in UserInfoModel have names that don't match what they do, and that misleads callers. addComment actually submits a tip-off report. getUserDetail actually deletes a video. Anyone reading the report or video-audit code gets the wrong idea. The methods should be named for the requests they send, with request behaviour unchanged.

In UserInfoModel, addComment(content, uid, images) calls the service's tipOff with content, userUid and attachmentUids. getUserDetail(sn) calls deleteVideo and sends sn under the key "uid". Neither name fits. A reader of ReportViewModel or VideoAuditViewModel would think they post a comment or fetch user data. I'll rename them to submitReport and deleteVideo, and rename the parameter sn to videoUid. The body and the inline comment stay the same apart from that naming, so the parameter keys and the filterResult wrapping don't change.

A pure rename keeps the risk low. I'm not reworking the parameter building. Every call site has to follow: ReportViewModel's submit path, VideoAuditViewModel, and MineVideoViewModel.deleteWorkVideo, including its Javadoc. I'll also search the project for any other callers of the old names. The build is the main check. A test could pin down that deleteVideo sends the given id under "uid" and that submitReport sends attachmentUids unchanged.